In the hall customer list, each time scrolling stops with the last row visible, another page request goes out, even if the previous one has not come back yet. A few quick flicks at the bottom can fire several requests for the same page, which wastes traffic and may add duplicate or skipped rows. While a page is loading, further stops should not start another request.

Right now the scroll listener calls adapter.upData() whenever the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount()-1. upData goes straight to http.GetCustomerList with the current pageid and has no way of knowing that a call is already running. Several idle stops in a row therefore send several requests. Since pageid is only advanced inside onSuccess, they probably all ask for the same page. Each reply then advances the page and appends rows, so the list can end up with repeats and a jump past pages.

I'll put an in-flight boolean on ListAdapter. upData returns early while it is set, sets it before the request, and clears it in both onSuccess and onFailure. A failure must clear it, or paging would stay stuck for good. In onSuccess I clear it first, before the try block, so a parse error can't leave it set. The guard lives in the adapter rather than in the scroll listener so that every caller of upData is covered. getList builds a fresh adapter, which starts with the flag cleared, so a filter change isn't blocked by an older adapter's request. The comment in the scroll listener also needs updating to match. A test should check that two idle-at-bottom events before a response produce exactly one GetCustomerList call, and that a third works after success or failure.